Several dialogs set their window background through differently named helpers. This file uses BundleUtils2.applyWindowBackground, while other code uses BottomSheetHelper.applyWindowBackground or applyWindowColor for the same step. The dialogs should all go through one consistently named helper, so that maintainers can find and change the window-colour behaviour in a single place and the project compiles against the shared name.

In this runnable, three dialog builders each create a dialog, store it in Logger2.alertDialog, and call BundleUtils2.applyWindowBackground(0, window) when the window is not null. Related code elsewhere does the same thing under other names, such as BottomSheetHelper.applyWindowBackground and applyWindowColor. The project is moving to BottomSheetHelper.setWindowColor as the single entry point, so these three call sites need to switch to it. I am not adding a local wrapper or keeping the old BundleUtils2 method as an alias. Either would keep two names alive for one operation, which is what this cleanup is meant to remove.

I pass the same arguments as before, 0 and the dialog's window, and leave the null-window guard as it is. I still need to check that setWindowColor does the same work as the old BundleUtils2 helper, so that dialog appearance does not change. I also want to search the project for any remaining callers of the old names; the retry tasks' applyWindowFlags seems to be a separate helper. A test, or at least a manual check, should confirm that each of these dialogs still shows the expected transparent or colored background and still cannot be dismissed by touching outside.